Tapping an attachment on a todo crashes the app when no installed app can open that attachment's URI. The tap should instead quietly do nothing and leave the todo dialog on screen, so that an unviewable attachment never takes the app down.

Right now attachmentSelected in EditTodoDialog builds an ACTION_VIEW intent, sets its data to Uri.parse(attachment.getUri()) and calls startActivity directly. The method's own comment says that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so it reaches the fragment's click path and crashes. I'm wrapping the startActivity call and catching ActivityNotFoundException only. That keeps unrelated failures visible instead of hiding them behind a broad catch. The catch body stays empty so the screen is left as it is, and I'll update the doc comment to say that nothing opens.

The attachments listener for active trips, AttachmentSelectedListener, makes the same unguarded call on attachmentsMiniFragment, so it gets the identical guard for consistent behaviour. I could check resolveActivity before launching, but that is probably subject to package-visibility rules on newer Android, so catching is simpler. A test should launch an attachment whose URI no installed app handles and assert that nothing is thrown and the dialog remains showing. It should also confirm that a resolvable URI still starts the viewer.